Several checkout and login view models keep their use cases and loading/error helpers private. That blocks the logic being moved into separate handler code in the same module. GuestLoginViewModel needs its collaborators and helpers reachable module-wide so that social-login handling can live outside the class.

Right now GuestLoginViewModel declares cartUseCase and authenticationUseCase as private constructor properties. clearError, showLoading and launchFlow are private functions. launchFlow starts a coroutine in viewModelScope, calls showLoading once a provider profile is available, and signs in with the SocialMediaResponseModel. Any handler code outside the class cannot call these, so the logic stays locked inside the view model. The same pattern repeats across the delivery, coupon, gift card, billing and payment view models, which are changing alongside this one.

I'm widening these members to internal rather than public. Module code such as extracted handlers and tests can then use them without making them part of any public surface. Behaviour does not change: loading is still raised inside launchFlow and cleared by clearError. application and paymentSessionDelegate stay private. A test should check that calling launchFlow sets loading to true and that clearError resets it to false.